The name-edit observer builds its focus, typing, keyboard "Done" and clear-button streams, and its state relay, through short, unclear names such as d.c, s.f.a.f.f.b, s.f.a.f.q_2 and b.j. Nobody can tell at a glance which event each stream carries or what type the relay is, so the code is hard to review and change. I want the observer written against the view-binding and relay libraries' own readable API, with behaviour exactly as it is today: same focus seeding, typing rules, Done handling, save and clear behaviour, and the 100-character limit.

Today the observer sets a 100-character LengthFilter on the field and then subscribes to four streams. The focus stream from d.c(editText) is filtered to true and starts an edit seeded with the saved name, or an empty string. The text stream from s.f.a.f.f.b(editText) records typing only while editing and skips equal text. The editor-action stream from s.f.a.f.f.a(editText) passes through EditorDoneFilter, which compares a() on an s.f.a.f.q_2 with EditorInfo.IME_ACTION_DONE. It is then mapped to the field's current text and compared against nameEditRelay.o()!!.name, so only a changed name reaches saveNameFunction. The optional button uses d.a(it), with Observable.empty<Unit>() as the fallback, and clicks call clearEditedName. State lives in nameEditRelay, declared as b<NameEditState> and built with b.j(NameEditState(null, null)). None of those names says what it is.

I'll move the stream sources to the library's extension functions on the views: focusChanges, textChanges, editorActionEvents and clicks. The relay becomes a BehaviorRelay created with that same initial NameEditState. EditorDoneFilter and the mapper in the editor-action chain have to take the event type TextViewEditorActionEvent, and EditorDoneFilter has to read actionId instead of a(). I could wrap each source in a small local helper, but that only adds another layer of indirection. Calling the library directly is the clearest option, and it matches the same relay change in AccountCreationActivity's stateRelay. I'll leave the operator and callback interfaces the chains are built from (m_2, k_2, f, x_2, and the e0.b disposables) as they are. That keeps this change narrowly about the event sources and the relay.

There are a few edge cases. The button fallback still has to line up on Unit, because clicks emits Unit and the empty observable is typed Unit. The focus filter still has to drop focus loss. The non-null assertion in nameEditRelay.o()!! relies on the relay having a default, and createDefault keeps that guarantee. Calls such as o() on the relay still need a look against the BehaviorRelay API, and so does any other place that touches this relay. The comment that assigning filters replaces existing ones stays true because that line is untouched.

Tests should pin down the behaviour:
- Gaining focus seeds editing with the saved name, or with an empty string when none is saved.
- Typing changes state only while editing, and repeated equal text causes no update.
- An editor action other than IME_ACTION_DONE is ignored.
- Pressing Done with an unchanged name does not reach saveNameFunction.
- A button click clears the edited name, and a null button causes no error.
- Input is still capped at 100 characters.